The aloe block's ticker registration wraps the block entity's tick in a lambda that only forwards its four arguments. The same kind of needless indirection shows up elsewhere in the mod. This cleanup pass should make that code simpler to read, with no change in behavior.

In getTicker, AloeBlock returns null on the client. On the server it passes createTickerHelper a lambda, (ticker, tickerPos, tickerState, entity), which calls AloeBlockEntity.tick with the same four arguments in the same order. The lambda adds nothing. A method reference, AloeBlockEntity::tick, says the same thing more directly. It should resolve as long as tick's signature fits the ticker's functional interface, and the lambda compiling the way it does suggests it does. I keep the client-side null check, since growth must stay server-only.

The same cleanup fits SeasonContent. There the loop copies i into slot, and a comment claims the lambda can't capture the loop counter. Only type and shade are captured inside the lambda. names[i] is evaluated outside it, so slot isn't needed. That comment should probably be reworded so it doesn't mislead. Nothing here needs a new test. I'll check that it compiles and that aloe still grows on a server.